The holder type that every list adapter receives is called `RecyclerViewHolder2`. That name suggests a RecyclerView holder, and the "2" suffix tells a reader nothing, yet these adapters extend `BaseListAdapter`. The holder should carry a clear name that matches its role in list adapters. Every adapter, including the promotion list inside `DiscountServiceItemView`, must keep compiling and behaving exactly as it does now.

The inner adapter in `DiscountServiceItemView` extends `BaseListAdapter` and overrides `convert(RecyclerViewHolder2, SalePromotion)`. Its Robust hook passes `RecyclerViewHolder2.class` in the `Class[]` given to both `PatchProxy.isSupport` and `accessDispatch` under method id 5100. The holder class is being renamed to `ListViewHolder` in the adapter package, so the `BaseListAdapter` contract will probably expect the new type, and every override must change with it. A sweep across the adapters is needed: ProvinceAdapter, OrderListAdapter, DoctorAdapter and others all have the same pattern.

I'm doing a plain rename, not an alias or a subclass left behind for compatibility, because two names for one holder would keep the confusion alive. I will update the import, the parameter type and both `Class[]` literals. If a `Class[]` literal still names the old type, the file will not compile, because the plain rename leaves no `RecyclerViewHolder2` class behind. The method ids and the body stay as they are. A test should build the promotion list and check that `convert` still binds each `SalePromotion`. It should also confirm by reflection that the signature registered for id 5100 matches the declared `convert`.